Our view-building code has several helpers that all add a text view to a layout: `text`, `addStringText` and `addText`. Which one a screen uses is essentially arbitrary. The name `text` is especially confusing because it reads like the `text` property of a TextView inside a builder block. We want every layout and item view, including the video course list item, to use the single `addText` helper. Screens should look and behave exactly as they do today, so new code has one obvious way to add a label.

This item view builds four TextViews with the `text { }` extension: the checkout status tag, the course name, the progress line and the checkout button. Each is assigned to a field and configured in the block with properties such as `textSize`, `textColor`, `singleLine` and `id`, then given `lparams`. Nothing about those labels is wrong. The issue is that the same job is done in other files by `addText` and `addStringText`. Inside a `frameLayout { }` or `relativeLayout { }` block, a bare `text { ... }` is easy to misread as a text assignment rather than creating a child view.

I'll make `addText` the one helper, since some pages already use it, and move every caller to it. For this file that means swapping the import and renaming the four call sites. The blocks stay identical, so sizes, colours, margins and view ids don't change. For the call sites to keep compiling, `addText` has to return the TextView, so the field assignments and chained `lparams` still work. It also needs both forms: a block only, as used here, and a string plus a block, as the device shutdown tip and the splash ad tag use.

The same rename goes through the other layouts and item views, and `addStringText` callers move to `addText` too. Once no callers are left, the old `text` and `addStringText` helpers can probably be deleted, but I need to search the project for remaining uses first. Verification is mainly that the project compiles and the affected screens render unchanged. Text, styling and layout params on each converted label should match what they were before.